The method that builds the dimmed overlay with a transparent circular hole around the follow button writes every graphics class with its full package name: android.graphics.Canvas, Paint, Color, RectF, PorterDuffXfermode and PorterDuff. This makes the code noisy and inconsistent with the rest of the file, where short names are used. The overlay should read cleanly with short class names and draw exactly the same result as it does now.

Today the overlay code creates an ARGB_8888 bitmap and wraps it in a fully qualified android.graphics.Canvas. It fills the follow button's bounds with #99000000 (about 60% opaque black) using an android.graphics.Paint. It then switches the paint to CLEAR mode through android.graphics.PorterDuffXfermode to cut the circle. Color, Matrix, PointF, RectF and Typeface are already imported at the top of the file. Canvas, Paint, PorterDuff and PorterDuffXfermode are not. That gap is probably why someone spelled them all out, including Color and RectF, which had no need for it.

I'll add imports for Canvas, Paint, PorterDuff and PorterDuffXfermode next to the existing graphics imports. Then I'll use the short names throughout this method. That removes the qualifiers and keeps the behaviour. I first have to check that no other class in the file or its imports is also named Canvas or Paint. A clash would make the new imports ambiguous, and that would be the only real reason to keep the long names. Nothing else needs to change. Behaviour is identical, so a test only has to confirm that the overlay still has the dim fill inside the button rectangle and a fully transparent circle under the target. Compiling cleanly is the main check.